The ad code in the top radio screen refers to the ads library through short, unclear names: one-letter classes such as g, h and c_2, a listener base a_2, and methods called a(), b() and c(). It is hard to tell which call loads an ad, which shows it, and which callback fires when. The screen should use the ads library's documented class and method names for its interstitial and banner ads, with ad behaviour exactly as it is today. The other screens with banners or interstitials need the same cleanup so the whole app stays consistent.

Right now TopRadioActivity holds its interstitial as a field of type g and its request as c_2. In initInterstitialAd it builds the g, passes the interstitial unit id string to a(String), and attaches an anonymous a_2 listener with four overrides. a() sets adLoaded to true. a(int errorCode) sets it back to false. b() records lastAdTime, and the comment there says the click handler actually reads the time from LastFrequencyStore. c() requests the next ad and leaves firstAd false. loadInterstitialAd builds a request through c_2.a_2().a() and hands it to interstitialAd.a(adRequest). initBannerAd calls h.a with the application context and the banner unit id string, finds the AdView, and loads a request into it through mAdView.a. In the click handler, the ad is shown via interstitialAd.b() when interstitialAd.a() is true and either firstAd is set or at least 180000 ms have passed since the time stored in LastFrequencyStore.

None of these names say what they do. Overloads called a mean different things depending on arity and receiver, so a reader has to guess which a() is "is loaded" and which b() is "show". I want the plain library vocabulary instead. g becomes InterstitialAd, c_2 becomes AdRequest with its Builder, a_2 becomes AdListener, and h becomes MobileAds. The callbacks become onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened, and the calls become setAdUnitId, setAdListener, loadAd, isLoaded and show. The mapping follows from how each call is used: the no-argument a() sets adLoaded to true, the int one carries an error code, the one that stamps a time is the close event, and the one that requests a fresh ad is the open event.

I could add a small wrapper class so the screens never touch the SDK directly. That would be a larger structural change than this needs, so I'll do a one-for-one rename and keep every control path the same. The listener bodies, the adLoaded flag, the lastAdTime assignment, the firstAd handling and the 180000 ms comparison all stay untouched. The banner setup keeps passing the same string it reads today. Whether that is the right value for the initialize call deserves its own look later and shouldn't be mixed into a rename. The fully qualified AdView cast in initBannerAd can become the short name, since AdView is already imported.

The edge cases are mostly about keeping semantics exact. The show condition has to keep isLoaded ANDed with (firstAd || show), and the comment about a tap not starting playback when an ad is shown still applies. Each super call in the listener has to move to the matching renamed method. If it doesn't, the method no longer overrides anything, and the @Override annotations here will flag that at compile time. The unrelated com.google.android.gms.a.i import is used for tracking, not ads, and stays.

The same renaming has to happen in the other activities that use these ad classes: HomeActivity, SleeperActivity, EqualizerActivity, FavouriteActivity, and probably a few more. Once that's done, nothing should still depend on the short names. In HomeActivity, the flag set in the load callback is named adShowing even though it tracks whether an ad is loaded. I'll rename it to adLoaded there so it means the same thing on every screen.

A test should pin down the behaviour around the listener. After the load callback, the activity reports an ad as ready. A failed load clears that. Closing an ad records the close time. Opening an ad triggers another load request. At click time, the ad is shown only when it is loaded and it is either the first ad or the gap since the stored time is at least 180000 ms.